The engineering task test for lisi assumes "三号井安装" and its "待接收" status are already visible on the task list as soon as it opens. On a screen that holds several tasks, the row may be off-screen, so the test can fail. The test should be reliable regardless of list length or screen size.

Right now, after opening lisi's task list, the test calls shows(lisi, "三号井安装") and then shows(lisi, "待接收") separately. Each check only asks whether the text appears somewhere on the screen. Because lisi is on both teams, the list probably holds more tasks than fit. The install task's row may then sit below the fold. Separately, "待接收" could come from some other row, so the test would pass without proving it belongs to this task.

My plan is to first wait for the list to load by checking that "当前任务总数" shows. Then I search "三号井安装" through the screen's SearchLayout, the way the material device list test already uses searchLayout.search. Once the list is narrowed, one combined shows(lisi, "三号井安装", "待接收") ties the status to that task. Scrolling would also work, but it is fragile and depends on row order. The later act calls that receive and close the task should behave the same on the filtered list, though that is worth watching when I run it.